The block that wires up the diagnostic controller's views no longer builds cleanly: the compiler treats the result of each `findViewById` lookup as nullable and rejects calling `isEnabled` or `setOnClickListener` on it directly. I want this code to compile again with its behaviour unchanged. Every one of these views should still be required to exist, and a missing one should fail loudly instead of being skipped, so broken layouts are noticed right away.

When `created` is non-null, the code takes its `containerView`. It enables the view with id 2131362104 and gives it a `ClickAction(6, created)` listener. It points four TextViews at `created` as their click listener. When `controllerVm.maxCount != 1`, it wires a second group of four. It then calls `vm.initController(created)` and `reStartTest`. The lookups are dereferenced directly. The nullability now attached to `findViewById` probably comes from the SDK or Kotlin setup, and with it those direct calls are errors rather than unchecked platform calls. The ids are plain numbers whose meaning is unclear, so I leave them as they are.

I'm adding a non-null assertion to each lookup rather than using safe calls. A safe call would quietly leave a control unwired or not enabled, and the user would get a dead button with no signal. Asserting keeps today's effective contract: a missing view throws at this point, as it already would have at runtime. A shared helper or `requireViewById` would also work, but they are a bigger change, and the latter probably depends on the minimum API level. So I'm keeping this local. I'm not touching the `maxCount != 1` condition, the order of calls, or the listener objects. A test should check that the first five views are wired after creation. It should also check that the second group of four gets `created` as its listener only when `maxCount` is not 1.